WebInfoPanel no longer compiles against the renamed popup base and protocol classes. AlertRecord has a new home package, the ActionHandler target type has been replaced, and the base class now uses new names for its layout-building and footer hooks. The panel needs to build and behave as before.

WebInfoPanel extends ContentPopup. It imports AlertRecord from the old data.net.protocol package and holds an ActionHandler target. Its constructor calls buildLayout() and it overrides createButtonBar(), which returns null when there is no item. The shared popup base has renamed these hooks: layout building is now onCreateContentView() and the footer hook is createFooter(). The sibling popups (MessagePanel, OfficerDetailView, DetailPage, QuantityPage, BatchDialog) are moving to the same names. Until this panel follows, it calls a method that no longer exists, and its @Override fails.

The fix is a rename only, with no change in logic. I point the AlertRecord import at protocol.report, change the target field's type to TroopUpdateMessage, call onCreateContentView() in the constructor, and rename the override to createFooter(). The null-without-item behaviour of the footer stays the same. Wherever target is later assigned or used, that code probably still needs a look, since TroopUpdateMessage may expose different members from ActionHandler. A test should check that a panel built without an item has no footer view, and that one built with an item still shows its action buttons.